The transformation-aware value mapping in the glyph plot panel checks the transformation code against bare integers, 0 for normal and 1 for log. Readers have to guess what those numbers mean, and the check can silently drift if the axes model ever renumbers its transformations. The mapping should use the axes model's named transformation codes, with identical behaviour.

In AbstractGlyphPlotPanel, the overload of getValuePlotted that takes a transformation code returns early through the four-argument overload when the code is 0. It then switches on the code, handling case 1 as the log transformation. Any other code falls to the default branch and leaves mapped at its neutral 0.5. The comments explain these numbers, but the literals themselves carry no meaning. AxesModel, which owns the transformation setting, probably defines NORMALTRANSFORMATION and LOGTRANSFORMATION. I still need to confirm that they are compile-time int constants equal to 0 and 1, because a switch case label needs a constant expression and the values must not change behaviour.

So I'll import nddv.glyphplots.glyphmodel.AxesModel and replace both literals with those constants. I won't introduce a local enum or constants here, because that would duplicate the model's definitions and could diverge from them. Nothing else in this file needs to change, and the default 0.5 path and the null-bounds handling stay as they are. A test should confirm three things: code NORMALTRANSFORMATION gives the same result as the four-argument overload, LOGTRANSFORMATION still goes through the log branch, and an unknown code still yields 0.5.